Every test class that needs a temporary game folder repeats the same boilerplate: a temp-dir field or parameter plus a setup call that points FabricLoader's game dir at it. That is duplicated, and one class forgets the setup. We want this provided once, shared by all of them.

Today TutorialWorldInstallerTest declares its own @TempDir gameDir field and a @BeforeEach method that calls TestGame.useGameDir, which sets the fabric.gameDir system property. TutorialWorldsScreensTest and TitleScreenEventsTest repeat that exactly. TitleScreenLayoutTest and TutorialWorldsClientConfigTest take the temp dir as a method parameter and call useGameDir inline. TitleScreenMixinTest has the field but never sets the property. That may be harmless because it only runs the launcher, but it is inconsistent.

I could keep useGameDir as a static helper and just tidy each class, but the field and the hook would still be copied everywhere. So I'll put an abstract nested base class in TestGame. It holds a protected @TempDir field and a protected @BeforeEach that sets the property, and useGameDir goes away. Each test class then extends it, drops its own field, hook and now-unused imports, and refers to this.gameDir. JUnit runs a superclass @BeforeEach before each test and injects an inherited @TempDir field, so every test still gets a fresh folder. The installer tests should behave as before.